When a sign-up request fails at the network level, the app gives the user no feedback. Observers of the sign-up result never hear anything, so the screen just waits. A failed request should be reported to observers the same way a server error reply already is.

In signUp, the Retrofit callback's onFailure only logs "error in login" and the throwable's message. It leaves signUpMutableLiveData untouched, and the comment above it says as much. So anything observing that LiveData sees no change on a transport failure. The second call further down in the class has the same empty onFailure. According to the new comment, an error reply from the server already results in null being posted. The cleanest fix is to reuse that convention: set signUpMutableLiveData to null in both onFailure handlers. Observers then need only one failure branch rather than a new error type.

Callbacks from enqueue probably arrive on the main thread, so assigning value directly should be fine, but I should confirm that. One edge case: if the LiveData already holds null, setting null again still notifies active observers, so that is fine. I also need to check that the observers actually treat null as a failure and show a message. A test should simulate onFailure and assert that the observer receives null.